The texture bunch loader resolves wrap modes through GL constants taken from the OpenGL ES 3.2 binding class, although repeat, mirrored repeat and clamp-to-edge are all basic ES 2.0 features. This ties the class to a newer GL binding than it actually needs. The wrap-mode helper, its parameter, its local and its doc reference are also spelled "warp" instead of "wrap", which is confusing to read. I want the loader to rely only on the ES 2.0 binding, with the wrap naming spelled correctly everywhere, and with identical results for every wrap name.

Right now loadTextures walks each row of a texture table and passes the second and third entries to getWarp. That helper switches on the name: "REPEAT" and "MIRRORED_REPEAT" map to their GLES32 constants, and anything else, including an explicit "CLAMP_TO_EDGE", falls through to GLES32.GL_CLAMP_TO_EDGE. The results then go to TextureLoader.loadTextureFromAsset. The only use of GLES32 in this class is those three constants. They are core ES 2.0 enums, and GLES32 probably just inherits them down the GLES20 to GLES30 to GLES31 chain, so the numbers stay the same. Importing GLES20 states the real requirement and avoids tying the class to the 3.2 binding class. I still need to check that nothing else in the class depends on GLES32.

I'm also renaming getWarp to getWrap, along with its parameter (now wrapName) and local (now wrap), and fixing the Javadoc on COMMON_TEXTURES_PATH that points to the helper. The method is private, so no production caller outside this class is affected. However, the unit test gets the method by name through reflection with getDeclaredMethod, so it has to ask for "getWrap". Otherwise it fails at runtime with NoSuchMethodException, and the compiler won't warn about it.

I'm keeping the behavior exactly as it is, including the quirks the comments already describe. A null name still throws NullPointerException from the string switch, unknown names still fall back to clamp-to-edge, and rows shorter than three entries still throw ArrayIndexOutOfBoundsException. The tests should check that "REPEAT", "MIRRORED_REPEAT" and "CLAMP_TO_EDGE" return the GLES20 values, that an unknown name returns GLES20.GL_CLAMP_TO_EDGE, and that the reflective lookup resolves under the new name.